The filter preset list doesn't build or work as it stands. It shows preset titles, for example in the EQ settings, and it should lay them out vertically by default or in a chosen orientation. It should highlight the selected row and redraw as soon as the selection changes. Right now it depends on preset classes that are being moved into their own package. It also calls the list layout and adapter through names that aren't the standard ones. Preset picking has to keep working so that EQ and other filter screens can switch presets.

Today FilterPresetView imports its adapter and listener from the filters package. It builds its LinearLayoutManager with `new LinearLayoutManager(1)` and then calls an unclear method `a1` with the orientation. In setData it assigns `adapter.owner`, and in setSelectIndex it refreshes with `adapter.d()`. The RecyclerView layout manager takes a Context, not an int, and `a1`, `owner` and `d` are unclear names that don't match what the adapter will expose. So the view can't set up its list or refresh the selection reliably.

The preset adapter and the selection callback now live in app.preset, as PresetAdapter and PresetSelectListener. The adapter's back-reference is called `presetView` and it keeps `selectedIndex` itself. I'll point the imports and the `listener` field type there. I'll also build the layout manager from `context` in the constructor and from `getContext()` in setLayoutOrientation, and call `setOrientation`. I'll keep the existing approach of replacing the whole layout manager on an orientation change rather than mutating the current one, because the comment in the constructor already describes it that way. After writing `selectedIndex`, setSelectIndex should call `notifyDataSetChanged`, so every row rebinds and the old highlight clears as the new one appears.

Anything that assigned the old listener type probably needs to move to the new interface. EqBandChangeListener already implements its `onPresetSelected(int mode)`, but other callers still need a look. A test should check four things. A fresh view has a vertical LinearLayoutManager. setLayoutOrientation with HORIZONTAL swaps in a horizontal one. setData leaves the adapter's `presetView` pointing back at the view. setSelectIndex updates `selectedIndex` and rebinds the rows, so only the chosen row gets the highlight colour.